The list-mode reader's adapter in ReaderActivity picks between image pages and the chapter footer by switching on bare 0 and 1 view-type values, both when creating and when binding holders. That makes the code hard to read and easy to break if the adapter's type numbering changes. The switches should refer to the adapter's named view types instead, with reader behaviour unchanged.

Right now onCreateViewHolder and onBindViewHolder both switch on getItemViewType(position) with literal cases 0 and 1. Case 0 builds a ReaderImageItemView, attaches the danmaku source, sets the error listener, and on bind gets a Section and its list dimensions. Case 1 builds a ListReaderFooter, and on bind fills it from the item's chapterId. The magic numbers only work because they happen to match whatever the adapter returns, and nothing in these methods says so.

I'll replace them with ReaderAdapter.TYPE_IMAGE and ReaderAdapter.TYPE_FOOTER. I still need to confirm that ReaderAdapter declares both as compile-time constants, since switch case labels require that, and that they equal 0 and 1 or at least what getItemViewType actually returns. If they differ, holders would come out null or bind wrongly. Nothing else changes: only the case labels differ, and every branch body stays the same. A test should check that an image position yields a ReaderImageItemView and the last position a ListReaderFooter, both bound without a class cast error.